On the task result submission screen, taking a photo for the result can go wrong in several ways. If the system destroys and recreates the activity while the camera app is open, the path of the photo being taken is lost, and the result cannot be attached. If image compression fails, nothing tells the user, and the photo slots can be left in a half-updated state. Deleting a photo at a position that no longer exists can crash the screen, and clearing the last photo leaves the count label stale. All of these should behave predictably.

At present `mPhotoPath` lives only as a field. When the camera app is in front and the system reclaims this activity, `onCreate` runs again with a fresh instance and the path is null, so the returning result probably has nothing to point at. The straightforward fix is to write the path into the saved-state bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I use a plain string key, and I restore the path before the layout and views are set up so that anything later in `onCreate` already sees it.

`compressWithLs` runs Luban asynchronously and only appends to `photos` in `onSuccess`. `onError` is empty, so a failure is silent. I want it to call `showWareMessage("图片压缩失败")`, and when `photos` is empty, to put the slots back into the add state. That means hiding `imageOne`, `imageTwo`, both `yangpinImage` views and both delete buttons, showing `yangpinLinear`, and refreshing `pictureText` to "(0/2)". The panel may have been changed before compression finished, so resetting it guards against an inconsistent view. When photos already exist I leave the existing layout alone, because it is still valid.

`updatePhotos(position)` calls `photos.remove(position)` without checking the index. A double tap on delete, or a delete after a failed compression, can pass an index that is past the end and throw. I add an early return when `position >= photos.size()`. I considered making the delete handlers aware of the list size, but a guard at the single removal point covers every caller. The branch that runs when the list is emptied also never updated `pictureText`, so I set it there too, matching the error path.

Tests should check several things. The photo path survives a recreate with the "don't keep activities" option. A forced compression error shows the message and shows the add panel with "(0/2)" when there are no photos. Calling delete twice quickly on the last photo does not crash. Removing the final photo updates the counter.